The note list screen no longer builds against the rest of the app. The fingerprint and PIN unlock library, the list and photo adapters, the note and image records, the repository and the database helper now use different names, and this screen still calls the old ones. It also has behaviour bugs. Sharing a photo note goes through the audio-sharing path. When the list is unlocked, it puts every note at the top instead of only the locked ones. The screen should compile again, unlock locked notes correctly, and share images as images.

This fragment unlocks the list by protection type from `FingerprintUtils.getProtectedType`. Type 0 unlocks at once. Type 1 opens a fingerprint dialog and waits for callbacks. Type 2 asks the PIN/pattern helper, which either passes straight away or answers later in `onActivityResult` with request code 4132. The callbacks still follow the old `FingerprintAuth.FingerprintCallback` shape: `onAuthSucceeded`, `onAuthError` and `onAuthCancelled`. The lock helper is still `LockUtils`. The edit fragment is moving to `FingerprintCallbacks.Listener` with `onSuccess`, `onError` and `onFailed`, so this class has to move too, or neither its `implements` clause nor its `@Override`s will compile.

I'll rename the three callbacks and keep their bodies. Success unlocks and dismisses `lockCheck` after 1000 ms. Error resets `lockCheck`. `onFailed` stays empty, just as `onAuthCancelled` was. The dialog is now created with `FingerprintUtils.showFingerprintDialog`. The PIN path uses `UnlockHelper.requestUnlock` and checks its result with `UnlockHelper.checkResult`, and the "key_lock_notes" key and the nonzero-means-passed rule stay as they are. I'll also update the comment above that branch so it names the new callbacks.

The other renames follow the collaborators. On `ImageRecord`, `randomId` becomes `noteId`, in all three places that set `selectedNoteId`. Some adapter methods change name: `setOnPhotoClickListener`, `setAllChecked`, `addNotesToTop`, `removeNote`, `lockPressedNote`, and `recoverCheckedNotes` with `resetCheckedCount`. Other names change as well. The scroll callback becomes `onScrolledBy`, the playback hook becomes `onDismissed`, and the idle hook on the main activity becomes `showShakeDialogIfFirst`. `NoteRepository.checkTagExists` still returns -1 when the tag is gone. The delete menu item calling something named "recoverCheckedNotes" is an unclear name, so I want to confirm in the adapter that it really deletes the checked notes before I rely on it. I keep the plain adapter-per-mode structure rather than adding an adapter interface, because only the names are moving.

Two of these edits change behaviour. In the image-sharing path and the long-press share path, `AppUtils.shareAudio` is called with a PNG or image file, which is simply wrong, so both calls become `shareImage`. In the reload, `tagNotes` comes from `repo.getAllNotes()`. Later, when `locked` is set, those notes are prepended to the list, which would duplicate every note at the top. They should be `repo.getLockedNotes()`. In the same spirit, the loop that counts leading items stops at the first note whose `pinned` is false. It should look at `locked`, because the leading block is the locked notes that were prepended.

The database access in the tag-creation path now goes through `DatabaseHelper.getDatabase()`, which returns an `SQLiteDatabase`. The `insert("Tag", null, values)` call then hits the framework method directly. The local variable keeps its name `dbHelper` for now, even though it now holds the database itself. The `_random_id` UUID tag value is not touched.

A test should cover the unlock list: after the fragment unlocks, only locked notes sit at the head and the leading count matches them. It should check that a photo share hands off an image rather than audio. It should also check that a deleted tag sends the title back to the app name with `tagId` set to -1. Finally, it should confirm that the 4132 result path unlocks only when the helper accepts it.